The home-screen page widgets need to show the page's own image when it has one, and they should not block the main thread while fetching it. The image may be a local file path or a web address. When there is no image, or loading fails, the widget should still render, falling back to its demo page instead of ending up empty or broken.

DispatchTask already switches on a kind code to run background jobs, and kind 8 and others follow that pattern. No kind loads the page widgets' image yet. The main thread must not do the decode, so I'm adding kind 7. It reads the path or URL from first and the widget's consumer from third. It loads the bitmap off the main thread, then posts a PreviewResult carrying the consumer and the bitmap to the main looper, the way the cover is handed back elsewhere. I pick the loader by scheme. Strings starting with "http://" or "https://" go to CalendarUtils.loadRemoteBitmap, and anything else goes to loadLocalBitmap. Both sample towards 400x400, the size of the consumer's own fallback image.

On edge cases: a null or blank string, and any exception while loading, both leave the bitmap null. Null is still delivered, so the consumer can draw its demo page instead of waiting forever. I also need a constructor that takes kind, string and consumer. BaseJournalWidgetProvider.renderWidget should then build and run this task, and that caller still needs a look. Tests should cover three cases: a remote URL versus a local path reaching the right loader, null delivered for blank input and for a failed load, and the callback always running on the main looper.